The comment paging in the comments screen is hard to follow because its state and locals have names that say nothing true about them. The field holding the comment count from the first load is named like a list position, the paging cursor is named like a sort option, and the locals are called "index", "i" and "adjusted". Other parts of the app have the same kind of misleading names. I want names that match what each value means, with paging behaviour left exactly as it is, so the offset logic can be read and maintained safely.

Right now the loader asks for the poll's comment count, parses it into `i`, and uses `activity.selectedPosition` as the count captured on first load. A value of -1 means "not yet captured", and in that case the current count is stored. `diff` is the number of comments posted since that first load. The start offset, `selectedSort`, is the cursor `activity.selectedSort` shifted by `diff`. A page is fetched only while that start is below `adjusted`, which is just a copy of the captured count. The cursor then advances by the number of items actually parsed. The logic is correct, but the names hide it.

I am only renaming. `selectedPosition` becomes `initialCommentCount`, `selectedSort` becomes `nextCommentIndex`, the parsed count becomes `commentCount`, and the computed offset becomes `startIndex`. `adjusted` adds nothing, so the comparison can read `initialCommentCount` directly. The worked example in the comment (count 25, first 20, cursor 10 gives 15) should use the new names. I am not changing the arithmetic or the `<` bound, because any change there would alter which page loads.

Because these are fields on `CommentsActivity`, the declarations there have to change too. So does every writer, most importantly the pull-to-refresh listener, which resets the count to -1 and the cursor to 0. That listener also deserves a clearer name. I will make similar name-only fixes in the poll creation, category spinner and ban code, keeping the request parameters they build the same. A test should confirm that the 25/20/10 case still asks for startIndex 15. It should also confirm that nothing is fetched once the start reaches the first-load count, that the cursor advances only by the number of parsed items, and that a refresh starts again from offset 0.